The in-app update code for the APK (the startup watcher, the inline update bar, the required-update screen and the settings "Check/Update" row) no longer lines up with the update API and the shared update UI components, whose functions and parameters now have different names and shapes. The goal is for these callers to use the current update entry points and parameter names so the app builds again. Behaviour must stay the same: the same checks run, the same callbacks fire, and the same texts and states appear. This matters because the update flow is what moves users onto newer releases.

Right now this file talks to the update layer through two small wrappers. `ApkUpdateWatcher` launches `apkUpdateCheck(context.applicationContext)` in a scope, and that job is cancelled in `onStopOrDispose`. `ApkUpdateRow` runs `apkUpdateRowCheck(context) { state = it }`, passing a lambda that writes its saveable "idle/checking/current/failed" string. The UI components get named arguments such as `onLeavePermission`, `errorMessage`, `onDownload`, `onSkip`, `onCancelDownload` and `onBrowse`. `ApkUpdate.blocks` gets `capturing = capturing`, and the show-decision helper in `ApkUpdateInline` gets `visible = visible`. All of those names are changing on the other side. `ApkUpdate.onAppOpen` now takes `onScreen` and `force` instead of `foreground` and `skipInterval`. The row check is `checkApkUpdate(context, state: MutableState<String>)`, which calls `onAppOpen(..., force = true)`. So these call sites have to follow.

For the watcher, I call `ApkUpdate.onAppOpen(context.applicationContext)` directly instead of keeping a wrapper. The worker already calls it with `onScreen = false`, so the foreground call probably relies on the default for that parameter, and I should confirm that the default really is the on-screen case. The `scope.launch` stays, and so does the cancel on stop and dispose. That way the check is still dropped when the app leaves the foreground.

The row is the only place where the shape changes, not just a name. `checkApkUpdate` wants a `MutableState<String>`, not a callback. I keep `rememberSaveable { mutableStateOf("idle") }` but hold on to the state object as `stateHolder`, then delegate `var state by stateHolder` so the rest of the composable still reads and writes `state` unchanged. This is the same saveable object the old code delegated to, so keeping it across configuration changes works as before. The other route would be a new lambda adapter, but passing the holder matches the signature exactly and means one less indirection. `checkApkUpdate` sets "checking" before it suspends. Because of that, the button's `enabled` condition (`state != "checking"` and no download running) still disables the row during the check. I update the comment above the state so it names `checkApkUpdate` and the state holder.

The rest are plain argument renames with the same values. In `phase.view`, `Ready` now gets `onLeave = onLeave`. `NeedsPermission` still maps to `UpdateView.Ready()` with defaults. `UpdateNoticeCard` gets `failure`, `onUpdate`, `onLater` and `onCancel`. The later action still calls `ApkUpdate.later()` and then `ApkInstaller.hide()`, and cancel still calls `ApkInstaller.cancel()`. `UpdateRequiredScreen` gets `failure`, `onUpdate` and `onNotes`, and `onNotes` still sets `UpdateGate.browsing = true`. The blocking check now passes `recording = capturing`, and the show helper gets `offered = visible`. I also update the comment that mentions the Ready view's leave flag so it uses the new name.

Other places probably need the same treatment. The worker's call to `automaticAndWait` now uses `required =`, and the old wrapper functions go away or get renamed. I still need to search for any other callers of `apkUpdateCheck`, `apkUpdateRowCheck` or the old component parameter names, including previews and tests.

Tests should pin down the following. `Phase.view` maps every phase as before, with `Ready` carrying the leave flag only when asked and `NeedsPermission` never carrying it. The settings row goes idle → checking → idle, current or failed through the passed state, and it is disabled while checking. The inline card's later and cancel callbacks still reach `ApkUpdate.later`/`ApkInstaller.hide` and `ApkInstaller.cancel`. The required screen's notes action still sets `UpdateGate.browsing`, which hides the dialog.